The reading-and-navigating job test covers opening a server book, picking the third chapter from the catalog drawer, night mode, line spacing, page-turn settings and leaving the reader. It never touches the chapter progress bar reached from the reader menu, so a break in that bar's label or chapter name would go unnoticed. The test should drag the progress bar back to the first chapter and check that the dialog shows the chapter position with its share of the book, and that chapter's title. The class comment should describe this step.

Today the test calls AppTestRule.nextChapter to reach chapter "3" and checks that the first paragraph is "第三章 守井人". Then it opens the menu again for the night-mode and style checks. The progress control under the menu's bottom bar, main_menu_bottom_ll_progress, is never used. Its dialog has a SeekBar and two TextViews that should follow the bar's position, and nothing checks them.

I'll put the new step right after the third-chapter checks. The test opens the menu with ReaderPage.openMenu, clicks the progress entry with AppTestRule.click, and takes the dialog from ShadowDialog.getLatestDialog. It sets the SeekBar (chapter_progress_sb_progree) to 1 and checks both labels: the progress text reads "1 / 3章 (33.33%)" and the chapter name reads "第一章 山海图". I call setProgress directly and skip a simulated drag, because it goes through the change listener, which is probably what updates the labels. That listener still needs a check. If it only reacts to user-initiated changes, these assertions will fail. Afterwards I dismiss the dialog so the next openMenu starts clean. The odd ids like "progree", "reder" and "curent" are the layout's existing names, so I use them as they are.

This step only previews a position in the dialog. The later assertions still expect the progress saved on the server to be in the third chapter. If setting the bar actually moves the reader, that final check will show it. I need to import Dialog, SeekBar and TextView, and the class Javadoc gets a sentence describing the new step.